The main-screen tests are fragile and depend on each other. State carries over between them: chats and users already cached by an earlier test, a chat connection still open or half-open, an activity left running. The expired-session test starts from a token that fails at once, so its 401 can race the chat login, and the result depends on timing. Behind that race there is a real app bug: if the session ends while the chat login is still under way, the chat never logs in again. Each test should start as a fresh install, the expired-session flow should run in a fixed order, and a later chat login must succeed.

Today `register(login, valid)` stores either the real token or the literal "expired", and the expired-session test uses the second form. The very first API call then gets a 401. That call may come while `ChatService` is still logging in to the chat. The test only checks that the user and token are cleared, the toast is shown and the start screen is restarted, so it passes either way. It says nothing about what happens to the chat state that was in flight. `ChatService.logout()` calls `QBChatService.getInstance().logout()` and broadcasts `ACTION_LOGGED_OUT`, but it leaves `isLoggingIn` alone. A logout that lands mid-login therefore leaves the flag stuck at true, and the next `login(app)` probably believes one is already running and does nothing. The fix in the service is to clear `isLoggingIn` on logout. I want a direct test for it: register, call login, logout, login again, and wait until `isLoggedIn()` is true.

Once that race is tested on its own, the expired-session test should stop depending on it. I'll always store the valid token and call `start()`. Then I wait until the chat is logged in and the registration id the server holds equals `GcmHelper.getRegistrationId(app)`. Only after that do I call `server.expire(token)` and have another user write to me, which triggers the API call that now returns a 401. The order is then fixed, and the `valid` parameter disappears. Reading the device token needs care, because the session may not have a `device_token` yet while I poll. The old `session(token).get("device_token").getAsString()` would throw on that, so the new helper returns null when the field is missing.

The rest is isolation. The app's caches are singletons over one database, so a chat from an earlier test can still be there. That makes the push test's check of `getChatList().size() == 1` unreliable. The Stub helper will empty `ChatCache` and `UserCache` in `start()`. Its `stop()` will go through `ChatService.getInstance().logout()` instead of the raw QuickBlox logout, so an in-flight login is also reset. In the test I'll keep the `ActivityController` in a field that `start()` assigns, and pause, stop and destroy it in `tearDown` before `Stub.stop()`. Since `tapPush` no longer takes the controller and the field holding it is now named `main`, the local in `mainScreen` becomes `activity`.

For the push test I'd rather not count chats even with clean caches, since that check is indirect. `message` will return the `dialog_id` from the backend's reply. The test sends a second message in the same dialog, looks the chat up with `getChatByQBId(dialogId)`, and waits until it is found. A one-element array carries the result out of the lambda.

`writeFrom` currently adds the other user to the API server with id 0, so the app cannot link its chat id to a known contact. It will sign up first and pass the real QuickBlox id to `server.addUser`, then log into the chat. That matches how a registered user really looks, which is what the doc comment will now say.

What the tests pin down: a logout during login does not block the next login; a 401 after a settled session clears the user and token, shows `retrofit_401_error` and restarts with `FLAG_ACTIVITY_CLEAR_TASK`; and push taps open the right dialog no matter what ran before.